When the app is killed in the background and the system rebuilds the account screen from its saved state, the card lists are re-created without knowing which cards (usable or unusable) they should show. The rebuilt screen should list the same cards as before, and a test should prove this.

CardAbleFragment takes typeAble as a constructor argument. The system re-creates fragments on restore through the no-argument constructor, so after a process death that value is lost. Probably the fragment cannot even be instantiated then. The fix is to keep typeAble in the fragment's arguments under "extra". A no-argument primary constructor lets the system rebuild the fragment. A secondary constructor taking typeAble stays, so existing callers need not change. Reading through a getter that calls requireArguments() means the value always comes from the saved bundle. A saved-state field or a factory method would also work, but the existing constructor call sites suggest keeping their signature.

To pin this down, JobTest needs a helper. It finds the ActivityController that opened a given activity, calls recreate, and then settles. It returns the new instance and fails if the activity was not opened by the test. The wallet test can then dismiss the usage dialog, since it would otherwise outlive the recreate. It should assert that the rebuilt account screen still lists the card with balance ¥64.50.